Constants exposes the current user only through the getter-style functions getUserInfo() and getUserInfoId(). The rest of the code is moving to Kotlin properties, and at least one caller already reads Constants.userInfoId. Callers should instead read Constants.userInfo and Constants.userInfoId, with behaviour unchanged.

Today getUserInfo() returns the in-memory userInfoData when it is set. Otherwise it reads the USERINFO string from PreferenceUtils and parses it with JsonUtils. The parsed result is never stored back, so every call parses again. getUserInfoId() returns the user's _id, or an empty string when there is no user, and isLogin() is built on getUserInfo(). The ChooseCelebrityTool order code already reads Constants.userInfoId, so the call sites and Constants no longer agree.

I am turning both into vals with custom getters instead of stored vals or lazy. A stored or lazy value would freeze the first result, so cleanerUserInfo and a later login would have no effect. A getter keeps the fallback and the re-parse on every read. Because of that re-parse, callers that need several fields should read once into a local, as BuyNowTool and ChooseCelebrityTool already do. I also need to update the KDoc wording and isLogin(). Every caller must move to the new names: BuyNowTool, ExhibitorInformationViewModel, MessageContentViewModel, MassageViewModel, MyDynamicViewModel, EditImageHeadActivity, HighlightsReviewActivity and ExhibitorMediaLevelActivity, plus any other files that still need a look. A test should check three things. First, userInfo is parsed from stored JSON when the memory copy is null. Second, after cleanerUserInfo, userInfo is null, userInfoId is empty and isLogin() is false. Third, a login made after an earlier read is picked up.